The player manager no longer matches the revised player and control-listener contracts. Completion and error callbacks can now arrive without an item or player, and the player's accessors and nullability changed. The manager must conform, build again, and tolerate a completion with no item.

Right now `BasePlayerManager` implements `onCompletion(item: MediaItem)` with a non-null parameter. `IMediaControlListener` now declares `onCompletion(item: MediaItem?)` and `onError(mp: IMediaPlayer?, …)`, so the override no longer matches and has to take a nullable item. `registerGlobListener` calls `mediaPlayer?.setGlobListener(listener)`. Since `IMediaPlayer` is moving from properties to explicit getter functions, I'll assign through property syntax, `mediaPlayer?.globListener = listener`. I still need to confirm that the player type exposes `globListener` in a way that allows that assignment.

In `onCompletion`, the empty-list case is reported as a pause before the item matters. I'll keep that early branch as it is. Beyond that branch, every use of `item` in the rest of the method needs checking so that a null item is handled rather than force-unwrapped. Other places in the manager that read `nextMediaItem`, `previousMediaItem`, `currentMediaItem` or `placeholderSurface` probably need to call the new getter functions and handle a null surface. Any `onError` override here also needs the nullable player. Tests should cover three things: a null completion item does not crash, completion with an empty media list still reports a pause, and the glob listener reaches the player.